Two business screens, the big-category screen and the search screen, each build their own copy of the guide's terminals and floors when no offline map exists. The same copy loop lives in both. It should live in one place so the two screens cannot drift apart and leave Constants.terminalData exposed to changes.

Today BusinessBigCategoryActivity and BusinessSearchActivity each create a new AirportData when none is loaded. Each then walks Constants.terminalData and builds a fresh TerminalData per entry with the same name and a new ArrayList of its FloorDatas. The search screen's comment says why: the copy lets Constants.terminalData stay as it is. The copy is shallow on purpose. The lists are new, but the FloorData objects are shared, which is fine as long as the screens only add rows and do not mutate floors.

I'll put the loop in AirportData as a public static helper that takes the source list, so it isn't tied to Constants. Both activities will call it. The copy behaviour must not change. A test should check that adding a floor to a copied terminal leaves the source terminal's floor list unchanged, and that names and the order of terminals and floors match the source. A null getFloorDatas() would throw in the ArrayList constructor, just as it does now.